Looking up the device's phone number breaks when the telephony service reports no line number at all (null rather than an empty string): the check on the value fails instead of falling back to the owner profile's phone rows or to "unknowed". Also, when the profile has several phone rows, the number kept is the last one read, not the primary one. The lookup should handle a missing value and prefer the primary profile number.

Right now getPhoneNum takes tm.getLine1Number() and calls phoneNum.equals("") straight away. If the value is null, that call fails before the profile query runs. The same unguarded check comes again after the query, and the profile row can also give back a null number. So I add a null check ahead of both comparisons. A null value then counts the same as an empty or shorter-than-5 value: first fall back to the profile, then to "unknowed". The query already sorts by Phone.IS_PRIMARY descending, but the while loop overwrites phoneNum on every row, so the last and least-preferred row wins. Reading only the first row with a single moveToNext keeps the primary number where one exists and makes the sort order useful. I'd rather do that than filter inside the loop, since the ordering already does that work. Column 4 is still the second Phone.NUMBER in the projection, and the cursor is still closed afterwards.

For the test, I add a case to the existing sequence: with the profile provider set up, set Line1Number to null. The expected result is the profile number (0912345678), the same value the earlier short-number case produced, not a failure. The later case with READ_CONTACTS denied should still end in "unknowed".